In a basin that uses U.S. customary units, a reach whose sediment transport potential is Engelund-Hansen reports the wrong sand load. Discharge and reach width come in as cubic feet per second and feet, but the potential appears to be computed as though they were metric. Metric basins are correct. U.S. basins should give the same physical answer: a reach carrying 10 m³/s through a 20 m rectangle should report the sand load the published Engelund-Hansen formula gives, converted to short tons. Right now U.S. projects using this method get sediment results they cannot trust.

The Engelund-Hansen transport class passes the reach's sediment size, discharge, width, limit, slope and the basin temperature to EngelundHansen.computeTransport. It also passes 1000. and 0., and a final boolean that is always false. It then scales the result by dT / 86400 to get the step's share of a day. The trailing false probably tells the routine the inputs are metric. In a U.S. basin the discharge is in cfs and the width in feet, so the routine reads those numbers as m³/s and metres, and the load comes out wrong.

The routine already takes that flag, so the fix is to set it from the model and not hard-code it. The reach exposes its unit system through getReach().getUnitSystem(), and unit system 1 is what a U.S. basin file writes. Passing whether that equals 1 keeps metric behaviour exactly as it is and lets the routine do its own conversions. The alternative is to convert discharge and width to metric in this class before the call and leave the flag false. That would spread unit handling over two places, and it would also ignore whatever else the flag controls inside the routine, such as the unit of the returned load. The 1000., 0. arguments and the dT / 86400 scaling stay as they are.

Some points still need a look. I need to confirm that the flag also covers temperature, which comes from the basin and may be in Fahrenheit for a U.S. basin. I need to confirm the returned mass is in short tons when the flag is set, since that is what a U.S. load series should hold. I should also check whether other transport-potential classes hard-code the same false, though that is beyond this fix.

The test should build a U.S. basin from a written basin file. It needs a subbasin with a constant baseflow of 353.1466672 cfs, which is 10 m³/s, and Modified USLE erosion with a gradation curve, so the reach gets more sand than it can carry. The reach is kinematic wave, 16404 ft long, slope 0.001, n 0.035, and a rectangle 65.6167979 ft (20 m) wide. It has sediment routing on, Engelund-Hansen as the potential, and None as the route method. The expected value comes from first principles. The depth is the kinematic wave normal depth (Q n / (1.486 √S))^0.6 B^-0.6, converted to metres. The grain diameter is the geometric mean of 0.0625 and 2 mm. The velocity is 10 / (20 h), and theta is h S / (1.65 d). Then q = 0.05 V² √(d / (1.65 g)) θ^1.5 over 20 m, times 2650 kg/m³, over an hour, converted to short tons.

The test compares that with the stored hourly SEDIMENT-LOAD-3 series at the outlet, at index 5, using a relative tolerance of 1e-6. Class 3 is the 0.0625–2 mm sand class of the SIMPLE_4 scale. A relative tolerance that tight catches any leftover unit mix-up, and the test needs a display, so it is skipped when headless.